The dashboard test helper in STPrimaryNavigationActivityTest returns the list as soon as it has rows, but those rows may have been drawn before the user's labels loaded, so titles show label keys. Tests become flaky. The helper should hand back a dashboard only once it shows real text.

Right now the helper finds the STDashboardFragment's recyclerView and waits only until the adapter's item count is above zero. The home loads the user's labels asynchronously. If the dashboard was built before they arrived, its rows show the raw keys. The home then builds the dashboard again once the labels are in. So a non-empty adapter is no proof that the rows are final, and later assertions on row text can race.

I could wait on STLabelProvider returning something other than the key for "ok_button", as the other helpers do. But that only says the labels arrived, not that the dashboard was rebuilt with them. So I wait on what the test actually cares about: the first row, via row(list, 0), must have a TitleListItemWithButtonBinding whose title reads "Daily report". The wait must allow for an empty adapter, a missing row, and a binding of another type, and treat each as not ready yet. That needs a ViewDataBinding import.